The gallery presenter still reads and writes the shared app preferences through a `getData()` accessor. The preferences holder now exposes its stored data as a property, which the splash screen already reads as `ApplicationPreferences.data`. That accessor probably no longer resolves from Kotlin, so the presenter should stop relying on it and use the property form instead. The gallery has to behave exactly as before: the saved heart count is restored and saved, and the double-like hint still appears or stays hidden according to the stored flags.

The presenter touches the preferences in several places. After `loadPreferences` in `configureView`, it reads `heartIndex`. When handling likes, it reads `showedDoubleLikeFeedback` and `gaveDoubleLike`, and it sets each of those to true in its own branch. It also writes `heartIndex` back twice, each time followed by `savePreferences`: once after a heart is used, and once after the ad request starts. Every one of these goes through `ApplicationPreferences.getData()`.

The splash model now assigns `ApplicationPreferences.data.userAccountData`. That suggests the preferences holder is a Kotlin object with a `data` property. If so, Kotlin callers cannot use the Java-style `getData()` name, and the presenter breaks at compile time. The simplest fix is to switch every access in the presenter to the property, so it matches how the rest of the Kotlin code reaches the same data.

I could restore a `getData()` function on the holder instead, but that creates two names for the same thing. It would also contradict the property access the splash model already uses, so I'm not doing it. The semantics must not shift. `loadPreferences` still has to run before `heartIndex` is read. The two `heartIndex` writes keep their `savePreferences` calls. The comment about the ad branch also stays true: the old full count is saved first and the callback overwrites it later. The assignments to `showedDoubleLikeFeedback` and `gaveDoubleLike` are not followed by a save in this file, and I leave that as it is rather than mix a behaviour change into a rename.

Other Kotlin callers of `getData()` elsewhere in the project still need a look and probably need the same change. Java callers, if any, reach an object property differently, so they need checking too. A test should confirm two things. First, the heart count saved through the property comes back after `loadPreferences`. Second, the double-like hint respects the stored flags: it stays hidden once `gaveDoubleLike` is true, and until then it is governed by `showedDoubleLikeFeedback` plus the random draw.